Tests in the app's suite leak into each other. The app's EventBus is a static of the Robolectric sandbox shared by all tests in one JVM, so screens and sticky events from one test, or late server answers to its requests, can reach the next test's screens. The current teardown, which closes every started screen, is heavier than needed and can itself fail. Each test should start with a fresh bus. Separately, waiting for text under a view misses text on a pager page that only slides into place as frames are drawn, so those waits time out.

Today `Screens.start` builds each activity through an `ActivityController`, keeps it in a static `started` list, and `closeAll` pauses, stops and destroys every one of them after the test. It swallows any `RuntimeException` along the way, then nulls `EventBus.defaultInstance` by reflection. The runner hooks this in through a custom `TestLifecycle` subclass of `DefaultTestLifecycle` whose `afterTest` calls `Screens.closeAll()`.

What actually stops one test's events from reaching the next is dropping the default bus. Once `defaultInstance` is null, the next `EventBus.getDefault()` builds a new bus with no subscribers and no sticky events, so the old screens become unreachable whether or not they were destroyed. Driving each screen through pause, stop and destroy at teardown runs app code at a point where nothing checks it, and failures are silently ignored. The static list also holds every activity until teardown. I'll drop the controller tracking and `closeAll` entirely, let `start` go back to `buildActivity(cls, intent).setup().get()`, and do only the bus reset. I'll put it in `AppTestRunner.afterTest(FrameworkMethod, Method)` instead of a lifecycle class. That override probably runs outside the sandbox's class loader, so it has to load `org.greenrobot.eventbus.EventBus` through the class loader of `bootstrappedMethod`'s declaring class to reach the static the test actually used. A reflection failure should still surface as an `IllegalStateException`, and `super.afterTest` runs after the reset.

For the pager problem, `drawFrames` already draws the decor view between settles. I'll pull the drawing into a small `draw(View)` helper that paints onto a fresh 360×740 ARGB_8888 bitmap each call. `waitForText` will call it on `v.getRootView()` after each 200 ms settle. That way a slide animation advances while we wait instead of stalling until the timeout. The loop bound and the returned `texts(v)` stay as they are. A fresh bitmap per draw costs a little memory per frame but keeps both callers on one path.

Tests should pin down that a sticky event or subscriber from one test is not seen by a test that runs after it in the same JVM. They should also check that `waitForText` finds text on a pager page reached by tapping a tab without an explicit `drawFrames` call. Existing screen tests still need a look to make sure none of them relied on the forced destroy at teardown.